When playback of a recorded audio note fails to load, the audio player created for that attempt is never released. Each failed tap leaks a native player. Failed attempts should clean up after themselves, while still showing the "音频播放失败" toast and allowing a retry.

In the play branch of the toggle listener, a fresh MediaPlayer is created inside the try block, then setDataSource(path) and prepare() run on it. If either throws IOException, the catch prints the stack trace and shows a toast. The local player is out of scope there and is never released. mediaPlayer stays unset, so the next tap tries again, but every failure leaves a native player allocated.

I am moving the MediaPlayer construction above the try so the catch can reach it, and calling mp.release() there before the toast. I considered a finally block instead, but the success path hands mp over to mediaPlayer, so release belongs only in the failure path. I'm updating the comment to say that failure both releases the player and leaves mediaPlayer unset. A test should force setDataSource to throw, then check that release is called, mediaPlayer remains null, and a later tap still plays.